The fragments that call the web service each hard-code the meaning of the API's magic numbers. The success value of settings.status (1) and the HTTP code that forces a logout (401) appear as raw literals in every callback. Success and logout handling should be defined in one place. Then each screen reads the same and stays in sync if the server contract changes.

In the profile-picture fragment, the upload callback treats a 2xx body as a success only when settings.status equals the literal 1. It branches to a snackbar and logout when response.code() is the literal 401. A second call, which marks KEY_IS_PROFILE_COMPLETED, checks the same literal 1. The login, sign-up, social-login, support, CMS and change-password fragments repeat these literals. If the backend ever changes either meaning, someone has to hunt through every screen, and missing one gives inconsistent behaviour. I'll reference shared named values instead: WS_STATUS_SUCCESS and LOGOUT_RESPONSE_CODE. They go in WSConstants, next to WSUtils in the webservice package. That keeps API-contract knowledge together rather than in the general util Constants.

This is meant to be a pure rename of literals. The constants must hold exactly 1 and 401, or success and logout paths silently break, so I'll check that WSConstants defines them with those values and an Int type. The comments that say "only 1 counts as success" can stay as explanation. Each touched file needs the import. Other fragments probably still contain the raw literals and are worth a search. A test should confirm that status 1 still saves the photo and profile flag, and that 401 still shows the snackbar and logs out.